The project has drifted into several ways of doing the same two things. The current logged-in user is reached through different holders and method names from file to file, and the "is this string empty" helper is spelled differently from what the rest of the codebase is moving to. This fragment should follow the same single convention as the other screens, so callers and readers meet one way of getting the current user and one way of checking text. The red-packet load and the backup-owner validation must behave as they do now.

Right now `loadRestRedPacket` dismisses any open `dialogPopup`, then builds a `GetRestRedPacketRequest` with the user id from `LoginDataHolder.getUserInfo()`. Its javadoc also names `getUserInfo()` as the thing that must be non-null. In the other files I'm touching, the current user is read through `LoginDataHolder.getCurrent()`, replacing `UserInfoManager` and `UserManager`. So this fragment should switch to `getCurrent()` as well, and the javadoc precondition has to name the new accessor or it will point at the wrong method. The backup-owner loop relies on `StringUtil.isEmpty` in two checks. One rejects a row where exactly one of name or phone is filled. The other rejects a phone that appears as a substring of the joined `ownerPhones` buffer. Elsewhere these calls become `StringUtil.isBlank`, so this file should follow.

I'm keeping the boolean structure of both conditions exactly as it is and changing only the helper name. I'm not rewriting the logic, because this is a convention cleanup and not a behaviour fix. The odd cases described in the comments still stand: a fully empty row passes and adds a comma, and the duplicate check is a substring test, so "1380" is rejected after "13800,". I still need to check that `isBlank` treats null and empty input the way `isEmpty` did. If it also treats whitespace-only input as blank, a row of spaces would change outcome. A test should cover a name-only row and a phone-only row, which both show "备选业主信息不完整". It should also check that a repeated phone shows "备选手机不合格", and that `loadRestRedPacket` sends the current user's id.